The settings' about screen needs a connection diagnosis entry that checks the backend's health route. Today nothing can supply its view model, so that screen cannot get one. The check should be reachable like the other about-screen entries, so users can tell whether the server is reachable.

In ViewModelComponentImpl, the class array lists the view models the component knows about, ending with SendingScreenViewModel. The creation switch maps each id to a factory. Ids 35 and 36 are handed to MediaViewModels.create with this.id - 33, and any id with no case throws AssertionError. There is no entry for ServerHealthViewModel, which AboutScreen now takes as its connectionViewModel. Requesting it would probably land in the default branch and fail. I'll put ServerHealthViewModel.class at the end of the array so the existing ids stay as they are. I'll add case 37, which builds it from the application and a DependencyProvider(node, 14).

I need to confirm that 37 really is the array position of the new class. I also need to check that dependency index 14 on the node resolves to the backend's health route client, because that mapping probably lives in the provider's own switch and I should look there. A test should request ServerHealthViewModel from the component and get an instance back instead of the AssertionError. The ids for the existing media view models should be unchanged.